Two problems on the get-link screen. First, the folder picker cannot reliably open a second time: after the user cancels it, showing the same picker again should bring up a working dialog, and today that is not guaranteed. Second, if the user leaves the screen before the video lookup for the link answers, the late answer can still try to show the "no video found" dialog on a screen that is already gone. A closed screen should show nothing when its lookup finishes, and an open screen should still get the usual message.

The existing get-link tests cover picking a location by going up a folder and confirming, and the case where no video info is detected, which shows the no-video message and closes. Neither covers the life cycle around them. The picker is only ever shown once in a test, and the no-video test always keeps the activity alive until the answer arrives. I want tests that pin down both edges before, or alongside, the fixes in the activity and the dialog.

For the picker, I build a FileBrowserDialog directly on the get-link activity with the album path, show it, cancel it through the negative button, then show it again and assert that the latest alert dialog is showing. Probably the dialog keeps state from its first showing that stops a second showing from working, so the fix belongs in the dialog. The test should drive it exactly as a caller would, with no reflection.

For the lookup, the hard part is timing. The lookup probably reads CustomApp.mDownloadMap off the main thread, so I replace the map with a HashMap whose get waits on a CountDownLatch. That lets me take the activity through setup, pause, stop and destroy while the lookup is held. Then I release the latch, give the worker a short sleep, idle the main looper, and assert that no alert dialog exists. The sleep is a heuristic rather than a guarantee. If the worker posts late, the check passes weakly instead of failing wrongly. The override still returns super.get once released, so the second part of the test, which opens a fresh activity and expects the no-video message, keeps working against the same map. It needs new imports for HashMap, CountDownLatch and assertNull, plus FileBrowserDialog.

Alongside this, other threading fixes go in. The WebView shadow will throw when getTitle is called off the UI thread. processDownload in SearchFragment will post to the main looper. The thumbnail cache becomes a synchronized map. The bookmark task sets its own DAO and a main-thread handler. The activity side still needs a look to make sure the lookup's answer checks whether the screen is finishing or destroyed before it shows any dialog.